Status events sent from the Android side to the ActionScript layer use event names and result codes ("0x0001", "0x0000") typed out as string literals in each listener. A typo in one copy would break event matching without anyone noticing. These values should come from one shared definition that all listeners use, so they stay in step.

GreeAchievementIconDownloadListener dispatches "EVENT_LOAD_ACHIEVEMENT_ICON" with "0x0001" on success and "0x0000" on failure, all as inline literals. The same event name is typed again in GreeAchievementCategory, where the list-update listener is built with it and where eventType.equals compares against it to choose the next page request. The success and failure codes are also repeated across the moderated text, friend code, achievement change and leaderboard icon listeners. If any copy drifts, equality checks and event handling on the ActionScript side stop matching.

I'm moving these values into GreeAneExtension, the shared core class, as named constants: GREE_ANE_LOAD_ACHIVEMENT_ICON, PROCESS_SUCCEEDED and PROCESS_FAILED. The listener then references them instead of literals. I keep the odd "ACHIVEMENT" spelling because that is how the constant is named elsewhere, so every reference has to use it. The constants must hold exactly the old string values, or the ActionScript side stops receiving the events it listens for. Any test should check that the dispatched name and code strings are the same as before, for both onSuccess and onFailure. The remaining listeners and GreeAchievementCategory need the same substitution so that no literal copies are left behind.